The labour-and-materials shop list has two behaviours that no test covers. When the chosen category comes from services rather than parts, tapping the list's header row or the work banner should open nothing. A pull-up "load more" made while the device is offline should fail quietly: the footer goes back to its idle "上拉加载更多" label, and the page number does not move on. The next online pull should then ask for page 2, not page 3. Without a test, a regression could open a wrong screen or silently skip a page of shops.

The list screen is started from a category intent built by the `category` helper. The selected `Fitting` carries a `dbFrome` field, and for parts the `i_work` banner leads to `FittingInfoActivity` with an `interworkId`. For a category marked "service" there is no fitting detail to show, so both the banner and a click at list position 0 should start nothing. Position 0 is probably the header row. I set `dbFrome` to "service" on the fitting at the intent's `Index`, load three shops through `shops(a, 3)`, and drain any pending started activity with `getNextStartedActivity`. After that, `next(a)` being null is a meaningful check.

The paging risk is the more important one. A pull-up that runs offline could move the page counter forward before the request fails. The next real request would then skip a page. The footer could also stay stuck in its loading state. To simulate offline, I use Robolectric's shadow `ConnectivityManager` to set the active `NetworkInfo` to null. I save the original info first and put it back afterwards. I do not fake a server error instead, because the app probably checks connectivity before it sends anything, and a server error would miss that path. The offline pull should leave the `PullToRefreshListView` showing "上拉加载更多". The assert message prints all the texts, so a failure shows what the footer says instead.

Next I register a `laborand_materials_list` handler on the stub server. It records the `Index` field of each request into a `CopyOnWriteArrayList`, because the handler probably runs off the test thread, and it replies with `StubServer.result(4)`. Then I pull again and wait until a request arrives. The recorded list must be exactly "[2]". That proves the first page was 1, the offline attempt used up no page number, and only one request went out. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `StubServer` and `CopyOnWriteArrayList`.

The shop tests get the same treatment, so they need similar imports and a small helper there to turn the network off and back on. Restoring the saved `NetworkInfo` matters, because later requests in the same test need a connected device.